In ResultHandler, a what == 1 message never delivers its result. A non-null callback in the pair throws ClassCastException, and a null one hits a null throw. The handler should invoke the callback with the result, and release the result only when the callback throws.

Today, when handleMessage gets what == 1, it unpacks the Pair and throws ClassCastException if pair.first is non-null. When pair.first is null it casts pair.second to Result and then executes throw null. That raises a NullPointerException, which the RuntimeException catch turns into BasePendingResult.zal(result) followed by a rethrow. So no posted callback ever receives anything, and every delivery fails. The fix is to cast pair.first to ResultCallback and call callback.onResult(result) inside the existing try.

I keep the catch as it is: release via zal, then rethrow unchanged. A failing listener then still frees the result, and the error is not swallowed. I update the comment to say the release happens only when the callback throws. A null callback still ends in an NPE and a release, which probably matches what callers expect. Tests should check that a posted callback receives the exact Result. They should also check that a throwing callback causes zal to release the result and that the same exception propagates.